Home adverts, the marquee and the info lists can open an info item's detail page, one info service's item list, or a web page at a given address. Right now the screen table that maps screen codes to activities has no entries for those destinations, so those screens cannot be reached by code or tracked. Register the info-detail screen under "1-18-2", the single-service screen under "1-18-3", and the web-page screen under "1-90", so those taps land on the right activity.

The `screens` map in EventTracker ties codes like "1-18" (InfoServiceMainActivity), "1-91" (About) and "1-93" (InfoHybridActivity) to activity classes. The home adverts and the marquee need three more destinations. One is an info item's detail, which takes its title, date and content from extras and can fetch the content by serial number. Another is one info service's list, chosen by an "info_service" extra. The last is a plain web page, which loads "key_url" and takes its title from "activity_title_key". Those activities are being written now as InfoDetailActivity, InfoServiceActivity and UrlPageActivity. With no codes in the map, anything that resolves a screen code to a class gets nothing for them. So I import the three classes and put them next to their neighbours: "1-18-2" and "1-18-3" beside "1-18", and "1-90" just before "1-91". That keeps the info family grouped, the same way "1-21-31" already sits under a parent code. I use new codes instead of reusing "1-18" or DesktopWebPageActivity because those already mean the service main page and the desktop web page.

I still need to check how callers look up codes. If the lookup does any prefix matching, "1-18-2" must not be caught by "1-18". The activities also need manifest entries. Tests should open each activity from a home advert or marquee tap and assert the started intent's class. They should also check that the detail page shows the content fetched by serial when "content_key" is empty.